Blocking, liking, per-user flags and the shared interstitial ads all go through a helper imported as `a.c.a.o.k.d.r`, with calls like `r.a`, `r.b`, `r.g`, `r.l`. Those names say nothing about what they do. Callers and tests should read as what they mean, so the block and report flows can be followed without looking up each letter.

Today `BlockConfirmListener.onClick` calls `r.a(context, userId)` to store the block, then builds the "user blocked" dialog. The comment in that listener explains that cancelling the follow-up dialog does not undo the block, and that ordering should stay. `ReportReasonListener` calls the same `r.a`, because reporting also blocks. `MessageActivity` and the tests use `r.l`/`r.f` for per-user flags, `r.g` for liked profiles, `r.b` for liking, and `r.d`/`r.c` for the AdMob and AppLovin interstitials. The single-letter names hide which operation is which; `a` versus `b` is easy to swap. I'll give the holder a descriptive name and rename each method by role: block, like, liked list, get/set user flag, and one getter per interstitial. Behaviour and argument order stay the same.

Every caller has to move together. That means both listeners, `MessageActivity`, `MainActivityTest` and `ViewMessagesActivityTest`, and probably other places that still import `r`, which I need to check. The stale imports go too. The existing tests should pin this down, with assertions reworded but not weakened. Blocked users should still leave the stack, liked profiles should still count correctly, and both interstitials should be non-null after startup.